The expandable-card adapters use constraint helpers in several different styles. Some call connectTopToBottom and similar helpers with the view ids passed as arguments. Others use infix forms such as topToBottomOf or Unit toMargin, or nest margin(...).wrapConstraint(...) calls. The adapter bind hook is also being renamed. This card needs to follow the shared receiver-style constraint calls and the renamed binding override, so that it keeps compiling and reads like its sibling adapters.

Right now this adapter overrides bind(binding, item, position). In the collapsed state it builds a KotlinConstraintSet from constraintCard, calls connectTopToBottom with a nested margin(10 dp).wrapConstraint(icon5.id) plus text3.id, and calls connectBottomToTop(text3.id, icon5.id). In the expanded state it passes the view ids as arguments to connectBottomToTop, connectBottomToBottom and connectToSide. The base adapter hook is now named bindItem, and the constraint helpers are being used on the source id as the receiver, so this file has to change. Otherwise it either fails to override or mixes idioms. The other card adapters are getting the same rewrite, and IdleSummaryDetailsCardAdapter also moves off cloneLayout and applyToLayout.

I'll rename the override to bindItem and turn each call into receiver form, for example text3.id.connectBottomToTop(detailsRow3.id) and icon5.id.connectToSide(Constraints.TOP). For the margin I'll chain setPendingMargin(10 dp).toMargin(icon5.id).connectTopToBottom(text3.id). That is a chained form rather than the separate setPendingMargin plus Unit.toMargin statements some siblings use; I should check it returns the right receiver so the margin still lands on icon5's top.

The layout result must not change. Collapsed should still put icon5 10 dp below text3 with text3's bottom tied to icon5. Expanded should still anchor text3 above detailsRow3 and icon5 to detailsRow3's bottom, with the TOP call kept as it was. A test should toggle isExpand and assert those anchors and the margin.